The undo and redo buttons in the puzzle screen call the Material 3 button helper through a short, meaningless name (ButtonKt.k). A reader can't tell which kind of button they render without looking elsewhere. The calls should use the real Material 3 component name so the code reads plainly, consistent with the other button call sites in the screen.

In UndoButtonContent, both branches build a remembered click lambda, close the group with composer.p(false), and then call androidx.compose.material3.ButtonKt.k. Each call passes the lambda, an enabled flag of !source.isEmpty() (or !source2.isEmpty() for redo), the icon PuzzleContent.undoIcon or redoIcon, and the composer with the flags 805306368 and 506. The other button call sites in the screen use k where the confirm and cancel labels go, and the same k is moving to TextButton there. So k here is the text-button variant, and TextButton is its proper name.

I only swap the function name. The argument list, enabled expressions, icons and both change flags stay exactly as they are, so the button looks and behaves the same. I leave the composer calls p and L alone because they are outside this task. The cases to check are an empty stack, where the button must be disabled, and a non-empty stack, where it must be enabled. A test should confirm both for undo and for redo, and that clicking still runs the cached action.